The video list adapter has local variables whose names don't say what they hold, and one is misspelled. The placeholder row inserted into the list is called a "string container". The index handed to the player is "previousPostion", which is misspelled and doesn't describe it as the starting position. The terabyte value in the size formatter is "tetraByte". The sibling adapters are getting the same naming cleanup. Please make these names accurate and readable so the adapter is easier to maintain. Behaviour must stay exactly as it is today.

This adapter inserts a placeholder VideoItem of type 2 wherever `index % adInterval == 1`. On a tap it builds a playlist for the player, and it has a formatter that turns byte counts into kb/mb/gb/tb strings. The logic is fine, but three locals mislead the reader. `stringContainer` holds the ad placeholder item, not a string, so I'll call it `placeholder`, which matches the surrounding comments about placeholders. `previousPostion` starts as the adapter index `i` and may be recomputed through `actualVideos.indexOf(item)` after placeholders are stripped. It is then passed to `PlayerActivity.setPlaylist` as the start index, so `startPosition` describes it. It also fixes the typo and matches the name already used in the other list adapter. `tetraByte` becomes `teraByte`.

I'm only renaming. I won't touch the placeholder-insertion condition or the possible -1 index that `indexOf` returns when VideoItem equality doesn't match on path, even though the comments point at both. Changing either would alter behaviour, and that belongs in its own change. The `df.format` output and the " tb" suffix stay as they are. I'm also not pulling in the constant-based type checks some sibling adapters use. It would widen the change, and I'd have to confirm those constants exist in this class.

All three are method-local variables, so nothing outside their methods can reference them, and no other file needs to change for them. I'll make sure every use inside each method is renamed so it still compiles. There's no new behaviour to test. A quick check that a tapped video still starts at the same position, with and without placeholders in the list, and that a large file still formats with " tb", is enough to confirm nothing moved.